The strategy grid panel is full of explicit casts that no longer say anything. The code downcasts the table models of the leg and strategy tables, the first element of a typed tradable list, and the first leg of a strategy's leg list, even though each value already has the target type. The same redundant casts appear in the options grid and the one-line grid model. They clutter the code, trigger "unnecessary cast" warnings, and hide where a cast is really needed. Remove them with no change in behaviour, so that the code reads cleanly and the warnings go away.

The panel casts the same values in many places. Before it calls registerAll or deregisterAll in startTimer2 and clearTables, it casts the result of legTable.getTableModel() and strategyTable.getTableModel() to AbstractTradableTableModel. It does the same in both drag gesture handlers before getTradableAt(row), when it builds the TableRowEntrySource array for the selector button, and in getLegTableModel. In the drop handling it casts legList.get(0) to Tradable, although legList is declared as ArrayList<Tradable>. In the name builder and in getCommodity it casts getLegs().get(0) to StrategyLeg before calling getContract().

The leg list is already typed, so that cast does nothing. I am relying on getTableModel() on these tables returning AbstractTradableTableModel, and on getLegs() on Strategy2 and the template returning a list typed to StrategyLeg. That is why the casts can go. I still need to confirm both return types across the project before I drop anything. If either accessor still returns a wider type, removing its cast breaks compilation, and the fix then belongs on the accessor, not here.

One option is to leave the casts and silence the warnings. Another is to keep a local variable of the wider type and cast once. Both keep the noise the task asks me to remove. A plain deletion is better. With a precise static type, a wrong call is caught at compile time and not as a ClassCastException at runtime. The selector button array is worth a moment's thought: it is declared as TableRowEntrySource[], so the table model has to be assignable to that type. It already is, since the current code stores the cast AbstractTradableTableModel in that array.

The runtime behaviour stays as it is. Every removed cast either widens to a type the value already has or matches the declared return type, so no conversion or check is lost. The empty-list case needs care. The drop path's call to get(0) and the getLegs().get(0) calls behave the same either way, because an empty list throws before any cast is reached. The comment in the drop path says a strategy with no legs is rejected, and I leave that logic alone. In the drag handlers, the row from rowAtPoint can still be -1 if the origin falls outside a row. Removing the cast does not change what getTradableAt does with that value.

The same cleanup belongs elsewhere. In the options grid, the result of getTradableTableModel() is cast before getTradableAtPosition, and in the one-line grid model, evt.getTradable() is cast to Tradable in positionChanged. I should check each for the same condition, meaning the accessor already returns the target type, and then remove those casts too. Other places in the project probably have the same pattern and deserve the same look. Each removal only compiles where the type is already right, so the compiler is the real check. It will reject any spot I get wrong.

Because nothing should change at runtime, I do not need new logic tests. The main check is that the project compiles with the casts gone and the unnecessary-cast warnings clear. After that, the existing behaviour still works: dragging a row from either table carries the right tradable, dropping a strategy replaces the legs, startTimer2 and clearTables register and deregister both models, and a strategy name still has the form symbol/contract code/ followed by the date codes, as in "S/C/XY".